Several Robolectric test classes each repeat the same boilerplate: start the app through the launcher, wrap it in a bridge before every test, and stop it afterwards. The playback bridge test is one of them. Copying this setup means each class can drift, for example by forgetting to stop the app or starting it in a different way. The wanted outcome is for the playback tests to get a running app and its bridge from one shared place, with the same lifecycle as the other app-level tests. Their behaviour should not change.

Right now PlaybackBridgeTest keeps its own `app` and `bridge` fields. In `setUp` it calls `Launcher.start()`, wraps the result in `new Bridge(app)`, and only then opens the SSE stream with `bridge.stream("/server-sent-events")` and starts its local HttpServer. Its `tearDown` maps the player back to the main window over the bridge, then calls `app.stop()`, stops the server and shuts down the UI executor. AppStartTest and HomeScreenTest have almost the same start and stop code. I'm moving all of them onto a common base class that owns the app and the bridge.

Making it a base class rather than a JUnit rule fits how these tests already use `bridge`: as a plain field that setup and test methods read directly. That only works if the base class exposes `bridge` to subclasses, which I still need to confirm. Ordering is the main thing to get right. JUnit runs a superclass @Before before a subclass @Before, so the app and bridge exist by the time `setUp` opens the event stream. A subclass @After runs before a superclass @After, so the `MapPlayer` call in `tearDown` still reaches a live app. Method names also matter. If the base class's lifecycle methods were called `setUp` or `tearDown`, this class would override them and the app would never start. HomeScreenTest keeps a @Before named `start`, so the base names must avoid that one too.

In this file the work is to drop the two fields, the launch and the stop, and to swap the `Bridge` import for the base class. I should check whether `Launcher` is still used here before deciding whether to keep its import. The test itself is the check: every playback test should pass unchanged, and the SSE events should still arrive through the inherited bridge.